The Source telemetry model refers to its serialization pieces through unclear short names (nr.j_2, nr.c_2, qr.d_2, ar.h0_2.y1) and a ToStringFormatter helper. That makes the class hard to read and hard to tie to kotlinx.serialization. It should use the library's own annotation, serializer types and missing-field error, in line with the sibling models. Behaviour must stay exactly the same.

Today Source is marked with nr.j_2, and its childSerializers is an nr.c_2 array. Slot 0 is null and slot 1 holds qr.d_2(NodeSerializer.INSTANCE, 0), which serves as the list serializer for nodes. The synthetic constructor requires both bits of mask 3. If either field is missing it calls ar.h0_2.y1(seenMask, 3, descriptor) and then throw null. toString builds "Source(origin=…, nodes=" and hands off to ToStringFormatter.appendLast. None of these names says what it is. I'm mapping them to @Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, and switching toString to ToStringHelper.appendLast. These are the same mappings I'm applying to UserEnsureError, ActivitySaveRequest and ActivityGetResponse. I prefer the real types over thin local wrappers because the models should read the same way and match the library directly.

Behaviour must not move. The mask stays 3, slot 0 stays null, and only slot 1 is read by SourceSerializer. The throw null after the exception call stays, since that call is meant to always throw. The 0 argument of qr.d_2 goes away with ArrayListSerializer, which is the same mapping the sibling files use. The old ToStringFormatter import probably becomes unused, and the javadoc still mentions qr.d_2, so both need a look. SourceSerializer and other callers should be checked too. A test should decode a Source with both fields present. It should check that omitting either origin or nodes raises the missing-field exception, and that toString output is unchanged.